When the app launches, the device ID service is never started from the splash screen, so the device identifier is probably not collected or kept up to date on every launch. It should start on each launch, whether or not the member is signed in.

Today `SplashScreenActivity.onCreate` injects its dependencies, sets the splash layout, and then picks the next screen from `isSignedIn()`. Only on the signed-in branch does it enqueue the unique `AppLaunchWorker` with `ExistingWorkPolicy.REPLACE`. Nothing on this path starts the device ID service, so the identifier work probably only happens elsewhere, or not at all. That matters as the app's signed-in calls, such as the digital ID verification now being wired in, come to rely on session state.

I'll call `DeviceIdIntentService.startDeviceIdService(this)` right after `setContentView`, before the signed-in branch. That way it runs for signed-out launches too. Putting it inside `AppLaunchWorker` would tie it to sign-in, which is the wrong scope. Because the splash can be created again, for example on rotation or a relaunch, the service's work probably needs to be harmless when repeated, and I should check that. A Robolectric test should build the splash activity and assert that the next started service intent targets `DeviceIdIntentService`, both signed in and signed out.